The wheel view's scroll task calls two wheel-view methods whose names are unreadable. One stops the pending scroll and the other tells whether the wheel wraps around. Give these methods descriptive names so the scrolling and boundary logic can be read and maintained.

WheelScrollTask2 runs on a timer. When the remaining distance is at most 1, it calls a wheel-view method to stop the scheduled scroll and sends message 3000 to the handler. Otherwise it adds the step to the total scroll Y. If the wheel does not loop, it checks whether the scroll has reached the top bound (minus initPosition times item height) or the bottom bound (itemsCount − 1 − initPosition, times item height). At either bound it undoes the step, stops the scroll and sends 3000. Both methods involved, the one that cancels and the one that reports looping, have opaque names.

I am renaming them on the wheel view to cancelFuture and isLoop, and updating this task to match. Behaviour does not change. The same calls happen in the same places, and the bound comparisons stay as they are. Other scroll or fling tasks and anything else that calls the old names probably need the same update, and I still need to search for them. A test should confirm the task still stops and sends 3000 at each bound when looping is off.